In the shopping cart, swiping a car out of an order leaves things stale. The order's subtotal and the bottom total stay the same, and the removed car stays in the selection. An order whose last car is removed stays on screen. Per-order subtotals also show raw yuan under a "万元" label. Removing a car should update the selection and the totals, drop orders that become empty, and show amounts in ten-thousands.

Today the swipe-remove handler in ShoppingListItemAdapter takes the car out of the stored cart, saves it, and drops it from orderModel.getCars(). Then it only calls notifyDataSetChanged. That rebinds the row with a new child adapter, but the order's getPriceCar and getTotalCarNb and the activity's bottom price keep their old values, because this method only displays what calculTotalPrice last worked out. The removed car's id also stays in selectList, so it could still count toward totals or be sent on to the confirm screen. An order with no cars left stays in mListData and shows as an empty row.

I'll remove carModel.getId() from selectList and remove the order from mListData when its car list is empty. Then I'll call ShoppingListActivity.calculTotalPrice(selectList) before notifying, which puts the totals in one place instead of patching sums in the adapter. The cast of mContext to the activity probably needs a check that this adapter is only ever built there. Separately, getPriceCar is in yuan, so the row label divides by 10000, to match the item and bottom-total formatting. A test should swipe away the last car of an order and check that the row disappears, the id leaves the selection, and the subtotals and bottom total drop.